The make-selection screen loads its list of car makes from an XML file over the network, and it does this during startup on the main thread. Android does not allow that, so the error is only logged and the user gets an empty screen with no spinner. There is a second problem. Choosing a make opens a "Loading. Please wait..." dialog that cannot be cancelled and is never closed, so when the user goes back it still covers the screen. The list should load and appear, the dialog should be gone on return, and the download stream should be closed.

Right now `onCreate` in AutoMake calls `loadFeed2(mData)` directly. That method builds the URL, opens it with `u.openStream()`, pulls the distinct make names into `titles`, and then calls `setContentView`, builds the spinner adapter and attaches the listener, all on the main thread. On current Android, opening a network stream on the main thread throws. The catch-all `Throwable` handler logs it, and because the throw happens before `setContentView`, the activity has no layout at all. The stream passed to `xpp.setInput` is also never kept in a variable, so nothing can close it, whether parsing succeeds or fails.

The fix is to move the fetch and parse off the main thread and bring only the UI work back. The class already has `mHandler`, created on the main thread when the activity is built, so I plan to start a plain `Thread` in `onCreate` that runs `loadFeed2`. Inside it, everything from `setContentView` through `setOnItemSelectedListener` goes into a `Runnable` posted to `mHandler`. AsyncTask would also work, but the handler is already here, and the sibling screens (AutoYear, AutoModel, AutoCategory) need the same treatment. Keeping one pattern across all of them makes the screens easier to compare. Once the UI code sits inside an anonymous `Runnable`, the bare `this` in the `ArrayAdapter` constructor no longer means the activity, so it has to become `AutoMake.this`. `titles` is filled on the worker thread before the post, and the handler post makes those writes visible to the main thread.

For the stream, I'll declare an `InputStream in` before the `try`, assign it from `openStream()`, pass it to the parser, and close it in a `finally` that ignores an `IOException` on close. The `finally` runs once the UI runnable has been posted, and by then parsing has finished, so closing there does not cut anything short.

For the dialog, the listener should keep the result of `ProgressDialog.show` in a field, `mDialog`. I'll then override `onActivityResult` to dismiss it when the user returns from the next screen. This only works if the next screen is opened with `startActivityForResult`. AutoYear clearly does this. The AutoMake listener's launch call still needs a look to confirm it does the same. There are edge cases to handle. If the activity is recreated, for example after a rotation, the new instance never showed a dialog, so `mDialog` is null and the dismiss must be guarded. `onActivityResult` can also fire without any selection having been made, which the same null check covers. The comment about the dialog never being closed needs rewording to say where it is now dismissed.

For a test, I want to confirm four things. Startup of AutoMake no longer does network work on the main thread. The spinner shows the parsed makes once loading finishes. Returning from the next screen leaves no progress dialog showing. The input stream is closed on both success and a parse failure. Returning after a rotation should not crash on a null dialog.